Games have no single public entry point to set up the payment SDK, prefetch login data, and start a payment. Right now they have to reach into internal prefetch classes and set prefetch state by hand. A small documented facade is wanted so integration goes through a stable API, and the account flow test should exercise that public path.

Right now the prefetch test in AccountFlowTest resets PreData.status to OFF itself and then calls Prefetcher.preGetData(activity) directly. That is the internal route. It skips whatever setup a real game would do first: the screen type, the app id in AppConfig, the LocalStore initialisation, and PayProxy.init. So the test shows the prefetcher works on its own, but not that the entry point a game calls produces a silent registration.

I'm adding an SDKApi class with init, preGettingData and startPay. init does the store, proxy and config setup. preGettingData hands off to PayProxy.prefetchData. startPay puts the order details in AppConfig and opens PayActivity, which drives PayProxy and its lifecycle. The test then calls SDKApi.init(activity, 1, "APP1") and SDKApi.preGettingData(activity) and drops the Prefetcher import.

The test still waits until the status leaves DEALING, then asserts SUCCESS and that KeyChecker.isLegal() holds. I no longer reset PreData.status to OFF by hand. I still need to check whether PayProxy.prefetchData or the test base resets that state between tests.